Sharing an image from the details screen misbehaves when the image cannot be written to storage. The most common case is the user refusing the storage permission, so the save folder never exists. Today the failure goes unnoticed: the app still opens the share sheet, which points at a missing or stale file, and the user gets no explanation. The explicit save actions have a similar gap, where a write error is only logged. When a save fails, the user should see a clear message, and nothing should be shared.

Right now the share button's click handler calls takeScreenshot, then saveBitmap, then shareIt, with nothing in between. saveBitmap sets imagePath, writes a JPEG at quality 75 and closes the stream. Its catch block for IOException is empty, so a failure is silently swallowed and shareIt still runs. If the folder was never created, for example because permission was refused, opening the FileOutputStream throws. shareIt then builds its intent around a path that points at nothing. The two save-to-storage paths have the same weakness: their catch blocks only print the stack trace. They also never close fos1 after writing.

I'll change saveBitmap to return a boolean: true after the stream is closed, and false after showing a toast ("تعذر حفظ الصورة") in the catch. The click handler will call shareIt only when the save succeeds. I prefer this to checking folder.exists() before saving, because it catches every IOException, including a full disk, and not just the missing-directory case. It also keeps the decision next to the write that can actually fail. The handler's existing comment about saveBitmap having to run first still holds. In both save branches I'll close fos1 after writing and show the same toast on failure, so the user gets the same message wherever saving breaks. One of those branches shows its success toast before the write happens; that ordering still deserves a look.

In the test for a refused permission, I'll clear the started activities, click imgbtnshare, and assert two things: no activity is started, and the latest toast reads "تعذر حفظ الصورة". Together those show that the failure is reported and that the share is suppressed.